The "conversations out" top list for a link comes out wrong. The same conversation entry is offered to the in list and then the out list, and is also reused for later records. Each link's top conversations, both in and out, should add up to the octets that actually crossed it.

When `add` keeps a conversation, it puts the caller's own `FlowHolder` into both `list` and `map` and returns null, or the smallest, taken out, when it takes its place. A caller that then refills that holder changes an entry already stored in the top list. That happens, probably, when the holder is offered to the next list or used for the next record. Its octets and address fields change, and since the holder is also the map key, its hash can move under the map. My guess is that this corrupts the out-direction tops. Making every caller allocate a fresh holder would also work. But it spreads the fix across the callers and allocates even when nothing is kept.

Instead I will store a copy whenever the conversation is kept, either in a free slot or by replacing the smallest. The given holder then never goes into the list. It comes back to the caller unless the evicted smallest is returned. `FlowHolder` needs a `copy` method that duplicates the conversation fields and octets and rebinds the key to the new object. Callers that test for null need a look, because a kept holder no longer returns null. The test should check that the out-direction conversations for a link sum to its one-minute octets out, alongside the in-direction checks.